The cell property container is written through many differently named methods. This reader calls set and remove, the RTF cell handler calls setProperty, the width fixer calls putValue and hasAttr, row merging calls removeProperty, and the document editor mixes putAttr, setAttr, getAttr, getDirectAttr, getResolvedAttr and clearAttrs. No name says whether a call touches only the cell's own values or the inherited, resolved ones. The cell property API should expose one consistent vocabulary that says plainly whether a write or removal is local. Every caller, including this table-cell properties reader, should use it.

Right now this reader walks the children of a tcPr-style element and stores each one under a numeric key through properties.set. Examples are gridSpan under 3900, the vertical merge value under 3030, shading under 3170, the negated noWrap under 3180, hideMark under 3220, text direction under 3050, tcFitText under 3190 and vAlign under 3060. Borders are stored under the id that ShapeIds.borderToId derives from the local name, not from the case number. After all children are read, a precedence of 2 makes it call properties.remove(3020). Two helper methods near the end use set as well. All of these write to the cell's own store, but nothing in the names says so, and the same operations go by other names in other files.

Some call sites already use local-style reads, such as getLocal in TableWidthFixer.removeNegativeAttribute. I want the container to settle on that style everywhere. Writes to the object's own entries become setLocal, removals become removeKey, presence checks become hasKey, and reads become getLocal or getOrDefault. Keeping set and remove as aliases here would leave the ambiguity in place, so I'm renaming the call sites rather than adding wrappers. In this file the change is mechanical. Every set becomes setLocal and the one remove becomes removeKey. The keys, the parsing, the negation of noWrap, the "continue" default for vMerge and the precedence-2 condition all stay as they are.

I need to make sure setLocal has the same semantics set had, meaning it writes the value directly into this object and doesn't go through some resolution path. removeKey must only drop the local entry for 3020. Elsewhere the renames are less trivial. The document editor's clone loop moves from aliasMap.keys() to borderIdsByIndex.valueList(). deepClone becomes cloneDetached, and clearAttrs becomes commit, which doesn't sound like a plain rename and probably needs a closer look. The RTF TableCellHandler, TableWidthFixer and Row need the same treatment. Row still calls setValue in one branch, so I should check whether that should also become setLocal.

For tests, I'd read a cell element containing gridSpan, vMerge without a val attribute, borders, shd, noWrap, hideMark, textDirection, tcFitText and vAlign. Then I'd assert that each key holds the expected local value. That covers noWrap being stored negated under 3180 and vMerge defaulting to "continue" before parsing. Another case should set precedence 2 with a width present and confirm that 3020 is absent afterwards, while it survives at other precedences.